Inflating the calendar cell view crashes with a NullPointerException. The TextView superclass constructor requests the drawable state before the subclass's range-state field has been initialized, and the Kotlin `when` over it fails on null. The cell should construct without crashing.

CalendarCellView extends a TextView. Its onCreateDrawableState override switches on rangeState with a `when` to merge STATE_RANGE_MIDDLE, LAST, SINGLE and the other range states into the drawable state. The TextView constructor calls onCreateDrawableState while the super constructor is still running, and Kotlin property initializers only run after that returns. So during that early call rangeState is still null, even though it is declared non-null. A `when` on an enum subject probably compiles to an ordinal lookup, so a null subject throws.

The smallest honest fix is to declare the field as nullable, keep NONE as its initial value, and add a `null` branch next to NONE that does nothing. That tells the truth about the type and keeps the `when` exhaustive. I prefer this to a lateinit or lazy field, which would either still throw or add overhead. Moving the state elsewhere is more churn than needed. A test should construct the view, for example through a context and attribute set, and check that it does not throw. It should also check that setting a range state then refreshing yields the matching merged state.